The push notification receiver is harder to read than it should be. Its local variables carry a member-field "m" prefix and inconsistent casing (mIds, mPidmap), so they look like fields when they are not. The intents have vague names like intentSP and newActivity. The skin and sticker branches open the main screen with bare tab numbers 0 and 1, which say nothing about which tab they mean. The names should say what each thing is, and the tabs should be referred to by meaning. Runtime behaviour must not change, and the sibling notification receivers should follow the same naming.

Right now onReceive in PushReceiver reads the notification id and extras. It then fetches the id list and pid map from PushIdManager into locals named mIds and mPidmap. It walks the list with an explicit Iterator and removes the matching id, drops it from the pid map, saves the map back and logs the remaining size. After that it branches on the action string. Several branches build an intent and start an activity: SetupGuideActivity for the flash-keyboard start-failed and settings actions, and a Play Store ACTION_VIEW for the update action. The new-skin and new-sticker branches call MainActivity.startWithTab with the literals 0 and 1 and the source "3".

Nothing here is broken at runtime. The problem is that the code misleads its reader. The "m" prefix is the field convention, so mIds and mPidmap read as instance state even though they are method locals fetched fresh from the singleton. "intentSP" is cryptic, and "newActivity" names an Intent as if it were an Activity. The bare 0 and 1 passed to startWithTab force anyone reading this to open MainActivity to learn which tab is which. They also break quietly if the tab order ever changes.

I'll rename the locals to ids and pidMap. The two SetupGuideActivity intents become setupIntent and the Play Store intent becomes storeIntent. The tab literals become MainActivity.TAB_SKIN and MainActivity.TAB_STICKER. Those constants have to exist on MainActivity with the values 0 and 1, matching the current literals, or the skin and sticker pushes would land on a different tab. I'll check how startWithTab reads its index before relying on them. I won't restructure the removal loop, for example by swapping it for removeIf or pulling it into a helper, even though the code invites that. The same loop appears almost word for word in SearchNotificationReceiver and NewNewsNotificationReceiver. Pulling it out is a separate change that would make this rename harder to review.

The change is not purely cosmetic in one respect. The debug log text changes from "mIds.size()" to "ids.size()". Anyone filtering logcat for the old string would need to adjust, but it's a debug line and the "PushMgr:" tag stays the same. Everything else should behave identically. The action checks, the FeatureFlags writes, the analytics calls, the flags on each intent and the "3" source argument all stay unchanged. The existing quirks also remain as they are: the pid map is read without a null check, the empty-map guard runs before removal, and the loop keeps iterating after a match.

The sibling receivers get the same treatment so the three copies of this loop stay consistent. SearchNotificationReceiver and NewNewsNotificationReceiver get ids and pidMap, the search intent becomes searchIntent, and the news receiver's web_type 0 becomes a named constant on CommonWebActivity. That constant likewise has to equal 0. In ImeStateReceiver the misspelled parameter "activited" becomes "activated". The redundant (ImeIconManager.Callback) cast on null can go too, but only if update has no other overload that would make an untyped null ambiguous. The compiler will tell me that.

For tests, the point is to show that behaviour didn't move. For the skin and sticker actions, a test should check that startWithTab still receives index 0 and 1 respectively with source "3". The setup and store actions should still start the same activity and URI with FLAG_ACTIVITY_NEW_TASK. After a push with a matching id, that id should be gone from both the id list and the saved pid map. For the news receiver, web_type should still arrive as 0.